The transfer market test only checks the default list of players on sale. It never checks the filter that switches between home and foreign clubs. A player should be able to look at players listed by clubs abroad, see only those, and then return to the home list unchanged before buying someone.

Today the test opens the transfer market and checks the first row's price against AppUtils.formatCurrency. It then touches the right half of row 0 to go to the contract negotiation. Nothing drives the spin_native_or_foreigners spinner. A filter that leaks home players into the foreign view, or that never reloads, would go unnoticed. I want to select the second entry, which is clubs abroad, through the real Spinner, so the activity's own reload path runs. Querying the data directly would skip that path. The list fills asynchronously, so I wait until the adapter holds more than 4 rows. Then, for each row id, I look up the player's team with db.getTeamPlayerTeamId and the team's ref_country_id, and assert it differs from ge.getMyCountryId(). The country id comes back as a double, so I compare its int value as a string. I still need to confirm getTeamPlayerTeamId exists in the database helper.

Switching back matters as much as switching away. Touching row 0 afterwards buys a specific player, so I restore selection 0. I wait until the list is back to 4 rows with playerId first, so the negotiation that follows still concerns the same player. A stale foreign list at that point would break the rest of the test in a confusing way.